Signing out and resuming token renewal after boot-up must keep working now that the token store and the boot-up renewal handle have been reworked. Session state should still be cleared, and waiting requests should still get the fresh Hydra token.

Today clearSessionState finds the CrspTokenAuthProvider on the CRSP client and calls clear on its tokenStore. It then resets pending and queue on the Hydra provider's store. resumeTokenRenewal passes the new HydraToken to bootUpRenewal through resume(newToken = ...). The store's clearing method and the type behind bootUpRenewal are being reshaped, so both call sites need updating. The store now exposes clearToken. bootUpRenewal probably becomes a deferred-style handle that is finished with complete(token) rather than a continuation that is resumed.

A completable handle also suits the edge cases better. If resumeTokenRenewal runs twice, completing again should just be ignored rather than failing the way a second resume of a continuation would. When bootUpRenewal is null, nothing resumes and the log line still prints, and that stays unchanged. I need to check that whoever awaits bootUpRenewal now awaits the same token. A test should confirm that waiting callers receive exactly the token passed in, that a repeated call does not throw, and that clearSessionState empties the CRSP token.